Client preferences do not survive a save and reload. After changing music, effect, area or master volume, speed, or the effects and disabled toggles, the saved file and the values read back from the preferences object are wrong: some setters write into the wrong field, some getters read the wrong field or use a scale factor that does not match how the value was stored, and the second settings encoder writes fields in the wrong order and with the wrong types. Every preference should round-trip exactly, so that what a user sets is what the client later reads and persists.

Every integer preference here is stored multiplied by a fixed factor, and every read multiplies by a partner factor to recover the plain value. The first encoder, around the disabled and effects block, mostly uses consistent read factors: 1738963217 for musicVolume, 1029038943 for soundEffectVolume and 798504663 for areaSoundEffectVolume. Many accessors disagree with that. getEffectVolume reads soundEffectVolume with -1527134394, getAreaVolumeScaled uses 1617845328, getGainStatic uses -1140009865, and setMusicVolume and the two speed setters each store with a different factor. Nothing is wrong with any single line, but the pairs do not match, so a value written one way comes back as garbage.

There are also plain field mix-ups. setEffectsFlagB assigns hideUsername, setDisabledB assigns soundEnabled, setMasterVolumeC writes areaSoundEffectVolume, getAreaVolumeB reads masterVolume, and getAreaPercent4 reads areaSoundEffectVolume through the factor that belongs to gain. putSettingOverflow keys its map entry with getSettingValue when it needs the key's hash, so it looks up a stored value instead of computing the key. These read like copy-paste slips, and each one sends a setting to the wrong slot.

encodeSettingsB is the worst case. After the header it writes disabled and autoLogin where autoLogin and soundEnabled belong, and areaSoundEffectVolume where volumeLevel belongs. The volume block is shifted across unrelated fields: gain in the music slot, speed in the effect slot. It writes volumeLevel with writeVarInt where speed belongs, and it uses putInt for the settings map. I am rewriting the tail to follow the first encoder field for field: music, effect, area, master, the effectsEnabled byte, speed as a full writeInt, timeout, then disabled. The header becomes autoLogin, soundEnabled and volumeLevel, the map entries use writeInt, and the flag after the username is hideUsername. I could patch the mismatched slots one by one, but two encoders that disagree will keep drifting. Mirroring the first one makes the layout one thing to check against the decoder.

For the factors, I take the read side used in the first encoder as the reference and fix each writer to match it. Master is read with 1716247115 in both encoders, speed with -1288742847 and timeout with -1734347411, and the first encoder's old master, speed and timeout multipliers are replaced to agree. The speed setters both store with 54048705, and setMasterVolumeC stores with 780312419. getLevelB now reads volumeLevel with -1140009865, the same factor the header write uses. I still need to confirm that each store and read pair really cancels. In 32-bit wrapping arithmetic that means the two factors multiply to 1. I also need to find the setters for timeout and gain and check they use partners of these reads.

Other code probably has to move with this. The decoder that reads the encodeSettingsB layout must expect the new field order, and a 4-byte speed where a var-int used to be. Existing files written by the old encoder will likely not parse under the new layout. That probably calls for a version check or a reset to defaults on mismatch, which I still need to look at. I should also confirm that hashKey exists with the (String, byte) signature, and whether putInt is used anywhere else.

A test should set every preference to a distinctive value through its setter and read it back through each getter, covering both speed setters, setMasterVolumeC, setDisabledB and setEffectsFlagB. It should then encode with both encoders, decode, and compare field by field. Useful values include 0, 100 and a mid value, plus true and false for each flag. One more case should push putSettingOverflow past its size limit of 10 and check that entries are keyed by hash.